On the nominee step of NSE onboarding, shares across nominees are not checked properly. Saving a nominee whose share pushes the total above 100% should show "Nominee shares must add up to at most 100%" on the share field. Moving on should be blocked with "The nominees' shares must add up to 100%" until the total is exactly 100.

The nominee step probably validates each nominee on its own and never looks at the running total. That lets an application through with shares that do not sum to 100, which the exchange will not accept. Two checks are needed. Saving a nominee must fail, with an error on etNomineePercentage, when its share plus the shares already saved would exceed 100. btnNextNominee must refuse to advance unless the total is exactly 100. Where exactly these checks go in the nominee code still needs a look. Related fix: in Step5FatcaBrokerNse, mHolderObj starts as an empty JSONObject, so existing JH1 data under holders is likely lost. It should start from mHoldersObject's JH1 entry when that entry exists.

The test opens the profile "Bhavna Rao", whose saved progress lands on the nominee step. It adds nominees at 60 and then 50, and checks the field error. It then goes back, taps Next, and expects the summary message while the toolbar still reads "Nominee details". A total of exactly 100 must still pass, and a total under 100 must block Next.